The show/hide app service can misbehave. The status field written in onStartCommand is read by worker threads, and they may not see the latest value. The service can also crash when a customer row has a package but no class name. Both should be fixed.

mStatus is a plain static field. onStartCommand writes it, and the worker threads read it before each package. The comment says the last value written decides which pass may continue. Without volatile, nothing guarantees that a worker thread ever sees a newer write, so an old show or hide pass could keep running. Making the field volatile fixes visibility. Adding locking would be more than this single-value handoff needs. The read-then-act check before each package is still not atomic, but the "last writer wins" design already accepts that.

In the loop that collects hideApps, a row can have a non-empty packageName and a null clsName. ComponentName rejects a null class name, so I fall back to an empty string. That still records the package entry, and the later state checks handle it.

The provider's id and cursor fixes are separate. A test should check that a null class no longer throws.